Two problems in the config file manager. When paths are absolute, the files queued for deletion keep their stored path and are not placed under the bundle folder, so the wrong locations are targeted. Separately, when collecting middleware HAL source files on systems that use "/" as the separator, files under the middleware's App subfolder are not excluded as they are on Windows. Both should behave correctly on every platform.

In the deletion-list code, the absolute-mode branch strips "../" from file and makes sure folder ends with "/", but it never rebuilds tmp from them. So the entry that gets separator-converted, checked for duplicates and queued is still the raw stored path, and the cleaned folder and file values go unused. The fix is to set tmp to folder plus file inside that branch, before the "/" to fileSeparator replacement. Code outside the branch is unchanged, so the other path mode keeps its current behaviour. The comment above it should also say that absolute mode rebases the path.

In the HAL source filter, projectpathFormated and normalizedName turn "/" into fileSeparator and then flatten backslashes to "_", so "/" is left alone only when it is the separator. With a "\\" separator, appending "_App" matches the flattened App folder. With "/", the project path stays like "/Prj/FATFS" while App files look like "/Prj/FATFS/App/...", so the hard-coded "_App" never matches and App files slip into targetFiles. The exclusion suffix should be built from fileSeparator with its backslash flattened to "_", which gives "_App" on Windows and "/App" elsewhere. Tests should cover both separators: App files excluded and other middleware files kept, and the rebased deletion path in absolute mode. The path text is still used as a regular expression, so special characters in project paths remain a probable risk.